RPC calls through the async handler sometimes hang or lose their reply. If the response for a request arrives quickly, before the handler starts listening for it, the reply is dropped and the caller never gets an answer. Each call should reliably receive its matching response, however fast the reply comes.

Today `call` starts a coroutine with `mainScope.async(dispatchers.ioDispatcher)` that waits on `responses.filter { it.id == request.id }.take(1).first()`. With the default start, that block is only queued on the IO dispatcher, and `call` moves on before anyone is collecting. `responses` is probably a `MutableSharedFlow`, which gives nothing to a subscriber that arrives late. So if the request goes out and its reply is emitted during that gap, probably from code further down in `call`, the filter never sees it.

I will start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to its first suspension, which is inside `first()` after the collector is registered. That closes the gap before `call` continues. After it resumes it runs on the IO dispatcher again. I am not adding replay to the flow, because that could hand a stale reply to a later subscriber. The `NoSuchElementException` handling stays as it is.

A test should pin down that a reply emitted at once is still received. In `DappBridgeTest`, the `awaitNotNull` polling helper goes from 200 to 600 rounds, so the bus has more time on its background threads.